The member-data fragments use different binding names for the same pull-to-refresh container: refreshLayout, swipeRefresh, and even unclear ones like a and b. This makes the fragments harder to read and to maintain together. Every fragment should reach this container under one consistent name.

DiscreteFragment reaches its pull-to-refresh container through mBinding.refreshLayout. In lazyLoadData it turns refresh off, since the data comes from a bundled asset. It also sets the container's visibility from isUserNotOpenVip and currentMatchIsCompet, and shows it unconditionally in the other branch. Sibling fragments reach the same kind of container as refreshLayout, swipeRefresh or a, and RecordAapectFragment's list is b. The binding name comes from the view id in each layout. I am settling on swipeRefreshLayout and recyclerView everywhere. That means renaming the ids in the layouts these fragments inflate, which I still need to check, possibly including a shared one.

In this file the work is a straight rename with no change in behavior. The enabled=false call and the visibility conditions stay exactly as they are. Any other file that still uses an old id will fail to compile against the regenerated binding, so a full build is the real check. After that, a quick manual look that the VIP-gated hide/show behaves the same as before is enough.